Two problems show up in the media engine. First, the local camera video track is always created enabled, even when the caller sets up the session with video turned off, so video can flow when it should not. Second, closing the media session frees the audio and video sources but leaves their tracks behind. The video track also stays registered with the native layer, so tracks leak across sessions. Video should start in the state the caller asked for, and closing should fully release both tracks.

At present the setup path builds the camera `VideoTrack` from `mVideoSource` and always calls `setEnabled(true)`, then adds the sink and calls `JMediaV3.nativeAddTrack` with the CAMERA index. I'll pass `enableVideo` instead of the literal true. That assumes an `enableVideo` value is reachable at that point, probably a field or parameter set from the caller's options, and that still needs a look. In teardown the code disposes `mAudioSource` and `mVideoSource` and nulls them, but never touches `mAudioTrack` or `mVideoTrack`. So the track objects and their native counterparts outlive their sources, and the video track stays attached to the native side.

The fix disposes each track before its source, because a track refers to its source and should go first. For video, I first call `JMediaV3.nativeRemoveTrack` with the same CAMERA index used when adding, so removal mirrors the add, and only then call `dispose`. Each step is guarded by a null check and the field is set to null afterwards, so a second close or a close after a partial setup is harmless. I still need to check that `nativeRemoveTrack` exists and matches `nativeAddTrack`. Tests should cover three things: a session started with video disabled reports the track as disabled, repeated open/close cycles leave no tracks registered natively, and calling close twice does not throw.